The hot-topics list adapter in the community section, like several other adapters and dialog helpers, still uses the old hhbaseutils helper classes DensityUtils, ScreenUtil and ViewUtils. The project is moving to the renamed HH-prefixed helpers from the same library: HHDensityUtils, HHScreenUtils and HHViewHelper. This adapter needs to compile against them and behave as before. Each row should still find its image, content, like and comment views, and the topic image should still be sized to half the screen width minus 30dp, with a 5:4 height-to-width ratio. That keeps the build consistent across the codebase.

Right now CommunityTopTopicListAdapter imports DensityUtils, ScreenUtil and ViewUtils from com.huahan.hhbaseutils. It looks up the four row views with ViewUtils.getView and casts each one to ImageView or TextView. It then computes picWidth as the screen width minus dip2px(30) divided by two, and builds LinearLayout params of picWidth by picWidth * 5 / 4. The helpers we are standardizing on are HHDensityUtils, HHScreenUtils and HHViewHelper, and the same swap is happening in TopicInfoCommentListAdapter, FindMainListAdapter and DialogHelper. This file has to follow, or it ends up on a different set of helpers.

The change is a direct substitution. ViewUtils.getView becomes HHViewHelper.getViewByID with the same convertView and id arguments. ScreenUtil.getScreenWidth becomes HHScreenUtils.getScreenWidth, and DensityUtils.dip2px becomes HHDensityUtils.dip2px. Both keep the same Context and 30.0F arguments, so the width arithmetic and the 5/4 ratio stay the same. I am keeping the explicit casts even though the DialogHelper call sites assign the result of getViewByID without a cast. That suggests the new method is probably generic, but the casts cost nothing and keep this edit minimal. I am not rewriting the layout math or the holder pattern, because the goal is a rename, not a refactor.

I am appending the new imports after java.util.List rather than placing them in sorted order, matching what the sibling files do. It's cosmetic, and an IDE reorganize can tidy it later. One edge case needs checking. The old adapters did not all use the same lookup method: this one called ViewUtils.getView, FindMainListAdapter called findViewById, and DialogHelper called getViewById. I should confirm that HHViewHelper.getViewByID resolves descendants of convertView the same way for each of them. I also need to confirm that HHScreenUtils.getScreenWidth returns pixels, as the old ScreenUtil did, so picWidth isn't silently rescaled.

Other files still importing the old classes need the same treatment, and a project-wide search for DensityUtils, ScreenUtil and ViewUtils will find them. For verification, the build compiling is the main check. Beyond that, a quick look at the hot-topics list should show each image at half the screen width minus 30dp and five-fourths as tall, with the content, like and comment text filled in on each row.